The camera activity test sets up the GL surface and camera texture by hand, calling renderer callbacks directly. A new controller test needs the same device-like setup. The setup should be shared so both tests behave the same and do not drift apart.

Today CameraActivityZzmTest's setup casts activity.renderer to RecordingRenderer. It then does by hand what the GL thread does on a device. It calls onRenderSurfaceCreated and onRenderSurfaceSizeChanged with 384 by 640, which makes the scene. Then it adds renderer.cameraTexture through the texture manager's taskAdd, which hands its SurfaceTexture to the camera. CameraButtonControllerTest needs exactly this sequence before it can render a frame and record. Copying the three calls would let the sizes or the order diverge between the two tests.

I am moving the sequence into a small static helper in the test shadows package, HostGl.createSurface. It takes a ModelRenderer, so any renderer with a cameraTexture can use it, not only RecordingRenderer. This test then keeps its cast and makes a single call, and the inline comment moves into the helper's javadoc. Nothing in the behaviour should change. The existing assertions in this test should still pass unchanged, and that is what confirms the extraction is faithful.